Deleting a business field (hapusBidangUsaha) sends the wrong stored identifier: it reads the user's businessId, while the rest of the permohonan code keys requests on idPermohonan. The delete should use idPermohonan and call the remote side the same way the neighbouring repository functions do, so it targets the right application.

Right now hapusBidangUsaha reads the access token and the first stored video-source entry. It takes businessId from that entry as the user id and returns early when either the token or that id is null. Otherwise it calls remoteDataSource.deleteBusinessFieldBlock directly, turns any exception into Result.Error through catch, runs on Dispatchers.IO and reads only the first value. The related functions now take idPermohonan from the same stored entry, including getBidangUsahaKbli, fetchJaldanex, checkDpi, setSkalaUsaha and ProyekLokasiCoroutine. So businessId here is the odd one out and probably sends an id the endpoint does not expect.

I'll read idPermohonan instead. When it is missing, the existing null check still applies, so that case stays covered. The remote call goes inside a flow builder wrapping DeleteBusinessFieldBlock, following the SetBusinessScaleBlock pattern. The catch, flowOn and first chain stays as it is. I still need to confirm that DeleteBusinessFieldBlock actually emits into that flow when constructed; checkDpi and ProyekLokasi invoke their block with the collector explicitly. If it does not emit, first() would have nothing to read. A test should pin three things: idPermohonan is what gets sent, a null idPermohonan or token hits the error branch, and a thrown remote exception arrives as Result.Error.